Removing the disc that is currently playing from the selected playlist sometimes starts the wrong track. When the playlist holds discs that don't make it into the play queue, playback skips ahead or lands on an unrelated disc. It should continue with the disc that followed the removed one, wrapping to the start.

When the playing disc is removed from the selected playlist, `MediaSession` rebuilds the queue with `queue(List.of(), lengths)` and starts `queue.get(idx % queue.size())`. Here `idx` is the disc's position in the full `prev.discs()` list. The queue is filtered, probably dropping entries whose `lengths` value is not above zero. So the raw index only matches the queue when every earlier disc is playable. With an unplayable disc before the current one, `idx` points one or more slots too far, and playback jumps past the intended successor.

I'll convert the index instead of changing how the queue is built. I count the entries in `prev.discs().subList(0, idx)` whose length is positive, which gives the successor's slot in the new queue. I keep the modulo wrap so that removing the last playable disc still goes back to the first. The empty-queue branch and the kept playing flag stay as they are, and the comment should speak of the disc that followed rather than the index. A test should put an unplayable disc before the playing one and check that the disc right after the removed one starts at 0. It should also cover the wrap-around example of A,B,C with C removed.